The video picker's duration limits are hardcoded at every place that opens it: 5 s minimum and 300 s (or 60 * 5) maximum. They appear in the topic detail, circle detail, circle owner, home page and release-edit screens, and in the home community fragment. Changing the allowed video length means hunting down every call site. The limits should be defined once so all screens stay consistent.

In this topic detail activity, the picker builder is configured in two places, a nested callback and a standalone chooser. Both pass literal values to videoMinSecond and videoMaxSecond: 5 for the minimum and 300 for the maximum. The same literals are repeated across several other activities. The home community fragment writes the maximum as 60 * 5, which is the same value in a different form. Nothing ties these together, so they can drift apart.

I'll read both bounds from shared fields on the existing Config class in the common package, named videoMinSecond and videoMaxSecond. I'll import Config here and in each sibling screen. Both values should be 5 and 300 so current behaviour doesn't change. That needs checking once the fields are defined, since nothing here shows their values. A constant in each activity would just repeat the problem, so one shared place is the point. A quick check should confirm that every picker opens with the same bounds as before.